Callers that add a single lazy-list item with an optional key have no single entry point that honours the usual defaults mask, so each call site has to sort out the defaulted key and the null content type itself. A shared helper on the item builder should cover this case.

The builder already has a path that adds a run of items with no key and the standard content type (addItem with a null key provider and ItemDefaults.defaultItem). There is nothing for the one-item form of item(key, contentType, content), whose callers pass a mask in which bit 1 means "key left at its default". I will add a static helper that takes the builder, key, content and flags. If bit 1 is set, or the key is null, it passes a null key provider. Otherwise it wraps the key in a ConstantLambda, which probably just returns the captured value; the byte tag on it is unclear to me. The content type is always a constant null, because the helper takes no content-type argument.

The count is fixed at 1. I reuse addItem rather than building the interval by hand, so it stays consistent with the existing path. Tests should check three cases. With bit 1 set, the item has no key even when a key is passed. With bit 1 clear and a non-null key, that key is reported. The content type resolves to null. Call sites elsewhere probably need to be switched over to the helper.